When the device location lookup fails on the map address picker, the screen is stuck. A failure toast appears, but the map is never set up. Dragging the map resolves no address, and pressing confirm keeps showing the "failed to get location" toast, so the user cannot pick an address at all. After a failed fix the picker should still open the map at the coordinates the caller passed, or at the defaults, so the user can drag to a spot and confirm. A reverse-geocode callback with a null result should not crash the screen.

Today `onLocationChanged` only moves forward when `amapLocation` is non-null and its error code is 0. In that case it stores `lat` and `lng` and returns, and that path probably calls `init()`. Any other result shows the toast and stops. `init()` is what sets up the map and the geocoder, and `point` stays null until `init()` has run or a camera move has finished. So after a failed fix the confirm handler in `ensureTv` never gets past its `point == null` check. The failed location fix is the real cause. Everything downstream depends on `init()` having run.

The smallest fix is to keep the toast so the user still learns the fix failed, then call `init()` anyway. `lat` and `lng` still hold whatever they held before the callback, probably the caller's coordinates or the defaults. I could retry the location request or disable confirm until a fix arrives. Neither helps someone without location permission or signal, and letting them drag the map is the point of the screen. I also need to check that the listener cannot fire more than once in a way that calls `init()` repeatedly. That depends on the client options, which still need a look.

With the map now reachable without a good fix, reverse geocoding runs in more situations. `onRegeocodeSearched` dereferences `result` with no null check. I am adding an early return on a null result, which matches the existing handling of a null address: the previous text and street stay in place. The comments in both spots have to describe the new behaviour. A test should force a location error and then check three things: the map appears, a drag sets `point`, and confirm goes through. It should also check that a null regeocode result leaves the street unchanged and does not crash.